The text-box helper that `GameScreen` holds as `hud` has names that do not say what they do, and that makes the scrolling and text-layout code hard to follow. The two scroll-limit flags, `finished` and `locked`, read like lifecycle states. The array of measured text widths is called `delays`. One overloaded `setCell` writes two different tables. The routine that lays text out in a box is called `startDrag`. I want every member and call site in `GameScreen` renamed to say what it actually does, with no change at all to behaviour.

The helper has two booleans that `paint` recomputes each frame. `finished` is set to `position <= 0`, and `locked` is set to `position + rows >= lineCount`. So `finished` means the view is scrolled to the top and `locked` means it is at the bottom. `GameScreen` uses them exactly that way. The up key (case 2) and the previous-page marker (case 4) only move `position` back when the view is not at the top. The down key (case 8) and the next-page marker (case 3) only move it forward when the view is not at the bottom. Nothing about locking or finishing is going on, so I'll call the two flags `atTop` and `atBottom`.

`delays[entry]` is filled with `width(font, ...)` for each pending text entry. The drawing pass subtracts half of it for HCENTER anchors and all of it for RIGHT anchors. `frameIndex` holds the index of the entry most recently queued. In the menu code, `experience` is derived from `delays[frameIndex]`, which is really the pixel width of the last queued string. I'll rename these to `widths` and `lastEntry`, and that expression will then read the way it behaves.

The accessors are worse. `getCell` and the short `setCell` read and write `sizes[1]`, which holds text start offsets. The byte `setCell` writes `charCodes[1]`, and `setIcon` writes `charFlags[1]`. In the `readBits` loop in `GameScreen`, the two `setCell` calls share one name and are told apart only by the type of their second argument. One is cast to `short` and the other passes a `byteTable` element, so which table gets written depends on overload resolution. I'll give the three writers distinct names: `setTextStart`, `setCode` and `setFlag`. I'll rename `getCell` to `getTextStart`. When I rename, I have to be careful to map the short-cast call to `setTextStart` and the byte call to `setCode`, not the other way round.

`startDrag` records the box position and size and breaks the text into lines. It then resets `position` to 0, sets the top flag, and sets the bottom flag to `lineCount <= rows()`. It is called with anchor and drag deltas, but what it does is lay out text, so I'll rename it `layoutText`.

I'm choosing a pure rename over something larger, such as hiding `position` behind scroll methods. `GameScreen` increments and decrements `position` directly in several places, and I want this change to stay mechanical and reviewable. A rename of fields and methods alone keeps the bytecode-level behaviour the same. There may be other classes that touch these members too. I still need to search the project for any remaining uses of the old names, because the compiler will only catch them if every file is built together.

There is little to test beyond preserved behaviour, but a few checks are worth pinning down. After layout with fewer lines than rows, both limit flags are true and the up/down keys and page markers leave `position` at 0. After layout with more lines than rows, only the bottom flag is false, and scrolling stops once `position + rows` reaches `lineCount`. In the bit-reading loop, codes and flags still land in `charCodes[1]` and `charFlags[1]`, and the marker value 124 still writes a start offset. The highlighted menu width still averages with the previous value when `highlight` is non-zero.